In the bag screen, the mouse-focus check for the button at bag_coord[35] (focus 22) fires even when no hero is selected. The button should only take focus when a hero is actually chosen, so that hovering or clicking it with nothing selected does nothing.

In the mouse handling of LBag, the final branch sets curMouseFocus to 22 when the pointer is inside the rectangle at Const.bag_coord[35], DataManager.instance.hero_gofight is false, and LMenu.isCanStartGame is true. Nothing in that condition looks at choose_hero_id. The nearby branches compute positions from choose_hero_id, and for ids above 3 they index heroOrderIndex[choose_hero_id - 4], so these branches clearly expect a real selection. When choose_hero_id is 0 or less, focus 22 can still be reached, and whatever acts on that focus probably runs without a valid hero.

I will put `this.choose_hero_id > 0` at the front of that condition. That gates the focus right where it is set, instead of guarding each consumer of focus 22, which I would still need to find. It also keeps the other checks unchanged. A test should cover two cases: with no hero selected, hovering the rectangle must not set focus 22; with a hero selected and the existing flags satisfied, it still must.